The settings class is full of unexplained magic numbers. The SDK-version checks compare against bare integers (4 and 8), preferences are opened with mode 0 behind a comment explaining it means private, and the number of cover images (3) is hard-coded both where the array is sized and in the loop that fills it. These should be replaced with named platform or project constants so the intent reads directly and the cover count cannot drift between its two uses. Behaviour must stay exactly the same.

Today the static initializer sets isAtleastEclair when getSdkVersion() is greater than 4 and isAtleastFroyo when it is at least 8. Android's Build.VERSION_CODES.DONUT and FROYO carry those same values, so switching to them keeps the exact comparisons, strict greater-than for Eclair and greater-or-equal for Froyo. The VerifyError catch stays as it is. The Context class defines MODE_PRIVATE as 0, so the getSharedPreferences call behaves identically, and its explanatory comment becomes unnecessary. I probably need to check that Build and Context are already imported. Context is likely imported since the method takes a context parameter, but I'll confirm both.

The cover count is the part that can actually go wrong. coverImages is allocated with length 3, and the copy loop stops at i < 3 and at i < imageList.size(). If someone changes one of those numbers without the other, the loop either leaves slots unfilled or overruns the array. Both places should read Constants.COVER_PAGE_IMAGES_COUNT. I still need to confirm that constant exists and equals 3. The COVER_IMAGES key array has three names and isn't tied to the constant, so it has to stay consistent by hand. A test should pin down that the flags still depend on SDK levels 4 and 8 at those exact boundaries, and that an image list longer than the cover count fills only that many entries without overflow.